The data-binding classes for syncing to a roll are hard to read and maintain. They call their framework hooks and binding adapters through opaque short names such as E, d4.e_2.b and d4.b_2.a/b instead of the real Android data binding API names. Anyone trying to understand how the subtitle text, the include-subfolders toggle and its change listener get bound has to guess. The classes should read like ordinary data-binding code, with no change in behaviour.

Today SyncToRollBinding5 overrides a method named E(int, int, Object) that always returns false, because the binding observes no fields. In its binding step, when dirtyFlags & 3 is non-zero, it pushes the HTML-derived subtitle into subtitleText and the includeSubfolders value into mboundView2. It does both through d4.e_2.b and d4.b_2.a. When dirtyFlags & 2 is non-zero, it attaches mboundView2androidChecked through d4.b_2.b. From the arguments these helpers take, they are probably TextViewBindingAdapter.setText, CompoundButtonBindingAdapter.setChecked and CompoundButtonBindingAdapter.setListeners, and E matches ViewDataBinding.onFieldChange. I will use those real names and import androidx.databinding.adapters.CompoundButtonBindingAdapter and TextViewBindingAdapter.

The same renaming is happening in the sibling bindings (MuteNotificationsBinding, RadioItemBinding, TileRollItemBinding), so this class has to match them for the override names to line up with the base class. Renaming E only works if the rest of the project agrees, so the base class and any remaining short names elsewhere in this file still need a look. A rename like this has to keep the dirty-flag masks, argument order and null listeners exactly as they are. In particular, the comment says setting the checked state does not write back into includeSubfolders, and that has to stay true. A test should bind a view model and check three things: the subtitle text appears, the switch reflects includeSubfolders, and toggling the switch reaches the inverse listener, with the listener registered only on the full rebind.